In RealDataTableItems, the parameter of invoke is named LazyColumn, which shadows the Compose composable and makes the itemsIndexed call read as if it were on the component rather than the list scope. Give it a name that says what it is, with behavior unchanged.

RealDataTableItems implements (LazyListScope) -> Unit. Its invoke takes the receiver scope as a parameter named LazyColumn, then calls LazyColumn.itemsIndexed over the data rows after the header is dropped. The name is misleading: the parameter is a LazyListScope, not the LazyColumn composable, and it breaks the lowercase convention for parameters. Anyone reading the call could take it for a reference to the composable. I'll rename it to listScope and update its one use. I'm keeping the explicit parameter rather than changing the class to an extension-style receiver, because that would change the type's shape for a readability fix.

Nothing else changes. The key lambda still uses the position index, and the index passed to DataTableRow keeps the same meaning. Since this is a pure rename with no new behavior, an existing rendering check is enough. Related renames elsewhere, lng to lngStr and lng to loc, are in the same spirit but are separate.